EIDMeMainFragment calls registration callbacks such as handleAppDataUpdate, showInfoMessage, submitRegCode, uploadNFCData, setBtnRetry, handleUnsupportedType and onProvisionCancelled. The pre-registration callbacks object does not offer them, so those calls cannot resolve. They should resolve and do nothing in the pre-registration flow, so the module builds.

Today PreregCallbacks implements only RegistrationHelper.Listener. EIDMeMainFragment probably holds its callbacks under a type that also has handleAppDataUpdate, showInfoMessage, submitRegCode, showSecureEmailRequirement, uploadNFCData, setBtnRetry, handleUnsupportedType and onProvisionCancelled, and none of these exist on the listener. I could add the extra methods to RegistrationHelper.Listener itself, but that would push them onto every listener implementer. Overriding each one in PreregCallbacks would leave the fragment with no type to name. So I'll declare an interface, PreRegCallbacks, that extends the listener and gives these events empty default bodies. PreregCallbacks implements it, and the fragment's field type probably needs to change to it. handleUnsupportedType needs an error type, and since its callers read no member of it, a bare UnsupportedType class is enough.

Edge cases: setBtnRetry drops its lambda, so nothing wires a retry action here, and I still need to check that this is acceptable. The interface and the class differ only in letter case. Their class files could collide on a case-insensitive filesystem, so that needs a look. A test should show that each default method returns without side effects and that the RegistrationHelper events still reach PreregCallbacks' own overrides.